The festival database's background cursor loader lives in an oddly named package as a class `b` with a setter `a`, so callers such as the venues section read as noise. It should have a descriptive name and a clearly named prefetch setting, so the loader code is readable and discoverable.

Today the venues section builds its loader with the fully qualified `net.pelvevik.androidcolocator.b4.b`. It passes the context, a long venues query containing ##SORT_ORDER##, the sort order, and null args, then calls `a(false)` to turn off prefetching. The class's constructor fills ##SORT_ORDER## when a sort order is given, and `a` only sets the `prefetch` flag, which defaults to true. The names say none of this. I'm moving the class into the `db` package next to `QueryHelper`, which also lets me drop that import. I'm naming it `SqlCursorLoader` and the setter `setPrefetch`, and I'm leaving the constructors and behaviour alone.

Because this is a rename, every caller has to follow. That covers this venues loader, `ListProvider`, `GOFavoritesFragment` and `FavoritesLoaderFragment`, and a project search should confirm there are no others. I'm keeping the fully qualified form here and only swapping the name, so the change stays small. Any test should check that the sort-order substitution and the prefetch=false setting behave exactly as before.